The itin sync code, and the trip-folder, notification and share-URL helpers around it, refer to RxJava types through short, cryptic names such as `d`, `c` and `a_2` imported from `io.reactivex.e` and `io.reactivex.h`. These names say nothing about what the types are. They are hard to read, hard to search for, and they fail to compile against the standard RxJava packages. The code should use the ordinary RxJava observer and subject types by their real names. Behavior must not change, and the interface signatures callers implement must stay consistent.

Today `ItinSyncUtil` accepts a `d<Itin>` in `refreshTripDetails`. It builds anonymous `d<TripFolderDetailsSyncResult>` and `d<Unit>` objects in `getFolderDetailsSyncObserver` and `getItinSyncObserver`, and those objects forward results to the caller's observer. The code extends `d` with `()` and overrides `onNext`, which matches RxJava's `DisposableObserver`, so the intended type is clear even though the name is not. The same opaque naming shows up as `c` and `a_2` in view-model interfaces, where the usage fits `PublishSubject` and `BehaviorSubject`.

The fix is to import `io.reactivex.observers.DisposableObserver` and use it everywhere `d` appears. I am not adding type aliases that keep the short names. That would keep the confusing names alive and still depend on packages that are not part of standard RxJava. The override in `ItinSyncUtil` has to match `ItinSyncUtilInterface`, so the interface changes in the same step. `NotificationTripObserverUtil`, `IShortenedShareUrlProvider` and its implementation, and the subject-typed view models and Dagger component fields also move to the real names. Probably other callers and tests that construct these observers need the same rename. Anything still importing `io.reactivex.e` or `io.reactivex.h` needs a look.

This is a type rename only. The control flow inside the observers stays as it is. That includes filtering the folder's trips by matching trip id and reading the refreshed itin back from disk after the sync. A test should confirm that `refreshTripDetails` still delivers one itin and then completion on success, or a single error, through a `DisposableObserver<Itin>` on both the TripFolders path and the Itin API path. Mostly, though, the signal is that the module compiles.